In the search result page tests, a test can end while a search that a tap started is still running in the background. That search then finishes during the next test and can disturb it. Each test should let any search it set off finish before the next test begins, so that the tests stay independent and results don't depend on timing.

The open() helper builds MainSearchResultActivity with Robolectric. It then polls the datasource's isTaskRunning(), up to 200 times with a 10 ms sleep, idling the main looper after each poll and once more at the end. That only covers the search started when the page opens. A test that taps something afterwards can start another search and end without waiting for it. tearDown() currently only clears the mtop.response.dir property, so the leftover task can deliver its result into whatever test runs next.

I'll move the polling loop into a static settle(page) helper. open() records the page it builds in a static field and calls the helper, and tearDown() settles that page, clears the field, and then clears the property as before. The helper has to accept null, because some tests may never call open(). Keeping a static reference is simpler than asking each test to wait itself, and tests are easy to forget. The limit stays at 200 tries, so a search that never finishes still can't hang teardown. A test should check that a tap-started search no longer leaks into the following test.